Transfer and payment fragments import the same toolbar and inset helpers (setTitleResource, removeTopInsetOnApply) from many scattered, inconsistent packages. These helpers have been consolidated into single shared locations, so each screen, including the budget requisites form, needs to point at those locations and build again.

Right now this budget requisites fragment pulls setTitleResource from app.toolbar.utils, TransferFormPresenter from app.transfer.budget.form, and removeTopInsetOnApply from common. Across the sibling fragments the same two helpers come from a different package almost every time: app.shared, app.main, app.common, modules.izi, com.tellevik.utils, and so on. The helpers now live in one place, toolbar.utils for setTitleResource and app.utils for removeTopInsetOnApply. So the old paths should no longer resolve, and every screen has to be repointed.

I only repoint imports here. Call sites stay as they are, since the helpers keep their names. The presenter moves to app.transfer.form. The common.text listeners and app.transfer.presenter.budget.form.BudgetFormView still need a check that they still resolve. Other fragments also need their view visibility and watcher helpers moved to app.bitmap, and some need the presenter override changed to getPresenter(). The real check is that the whole module compiles, and that toolbar titles and top insets still render the same on these screens.